The "我的录音" list titles each recording with its full file path, which is long and hard to read. Each row should be titled with just the file name, and the tests that find rows by title need to keep working.

Right now ItemView in RecordingsListActivity passes info.path as the card title, so every row shows the whole storage path. The subtitle already uses the path for the last-modified time, and that stays. I'll title the card with info.filename instead. That field probably holds just the base name, but I need to check how MusicInfo fills it. Cutting the path down in the UI would repeat work the model probably already does.

The tests find rows by their title text. The shared openSheet helper in RecordingsTest matches a clickable node whose ancestor has text equal to the given string. It has to take a display name like "take.mp3" rather than a path, so I'll rename its parameter to name. In this ringtone test, the calls for the empty and take recordings switch to "empty.mp3" and "take.mp3". RecordingsTest's rename check uses "take.mp3", and its delete checks use "interview.mp3". PublishTest's listing check changes from a substring match on file.name to an exact match on the name's last path segment. The tests should confirm that a row can be found by its exact file name, and that the toast and ringtone behaviour stays the same.